The generated Moshi adapter for WantToReadCollectionsData.WantToReadCollectionsMeta, like several sibling adapters, reads and writes JSON through single-letter calls such as reader.b(), reader.y(options) and writer.m("pagination"), whose meaning is unclear and which do not match the named JsonReader and JsonWriter API. It should use that named API so it builds and can be read, while parsing and serializing pagination exactly as before.

Today fromJson opens the object with reader.b(), loops on reader.g(), dispatches on reader.y(options), handles unknown keys with reader.S() and reader.U(), and closes with reader.e(). toJson uses writer.d(), writer.m("pagination") and writer.h(). It is unclear what these names are. By their position they are the object-begin, has-next, select-name, skip-name, skip-value and object-end steps, so I will replace them with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not adding a wrapper or extension layer that maps the short names. The standard Moshi calls are what every other generated adapter expects, and the same renaming is happening in UserPersonalJsonAdapter, V4SearchIdDataJsonAdapter and the collection attributes adapter. V4SearchIdDataJsonAdapter also swaps Types.k for newParameterizedType and ConstructorMarkers for Util.DEFAULT_CONSTRUCTOR_MARKER. Any remaining adapters probably still need a look.

Behaviour must not move. The options order, the metaPaginationAdapter delegation and the unexpectedNull on an explicit null all stay as they are, and so does the missing-key failure the comments describe. A test should round-trip a meta object and check that an unknown key is skipped. It should also check that "pagination": null fails with an error naming pagination, and that a missing pagination key fails too.